The Salto door-access repository is still built by hand and cannot be supplied to the login and lock screens through the app's dependency injection, so those view models cannot obtain it from the graph either. Its two auth-state update methods take parameters whose types are unclear, which makes the login flow's calls awkward. The repository should be injectable, and its auth updates should accept AppAuth's authorization and token responses.

Today SaltoRepository has a plain constructor taking the DataStore, the AuthorizationServiceConfiguration, the two Retrofit services, the device UUID as a bare String, the ClaySDK and Gson. Its two updateAuthState overloads take parameters of types f_2 and q_2, whose names are unclear. SaltoLoginViewModel, meanwhile, works with AuthorizationResponse and TokenResponse and calls differently named methods. I am moving the Salto pieces onto Hilt: SaltoModule becomes a singleton-component module, and the view models become @HiltViewModel. So the repository gets an @Inject constructor. The graph now holds several plain Strings: the public API key, the identity server URL and the device id. Because of that, deviceUuid needs a @Named qualifier that points at the module's device id constant, or injection would be ambiguous. A hand-written ViewModelProvider.Factory would avoid the qualifier, but it would keep the manual wiring I want gone.

I am also retyping the overloads to AuthorizationResponse? and TokenResponse?. The login view model can then call updateAuthState for both steps, and Kotlin will pick the overload from each argument's static nullable type. The auth result must still be stored even on failure, before any token exchange. The lock view model's calls to the repository still need a look. A test should build the repository from the graph and check that each overload writes the expected auth state.